Several UI tests in the Robolectric suite act on widgets by calling performClick() on views and performItemClick() on dialog list views directly. That skips what a real user touch goes through: whether the view is actually on screen, reachable, and wired to real touch handling. As a result these tests can pass even when a button or list row could not really be tapped. The account screens test should drive its period toolbar button, period-type chooser, list choice and date-picker OK button the way a user would, by tapping them.

Right now the profit/loss period test grabs the first child of linear_layout_right in the top bar and calls performClick(), does the same on btn_period_type, and then picks row 2 by calling performItemClick(null, 2, 2) on the latest AlertDialog's ListView. The date test sets a date on the DatePickerDialog and calls performClick() on BUTTON_POSITIVE. None of these go through touch dispatch. A hidden, zero-sized or covered view still "clicks", and performItemClick with a null view fires the listener without any row being laid out at all.

I'm switching these call sites to the driver's tapping path. Views go through driver.intoView(...) and then driver.tap(...). List choices go through driver.row(listView, index), which probably resolves the actual on-screen row, and that is handed to driver.tap. I am not just wrapping the calls in extra visibility asserts, because a real tap checks the same thing the user would hit, and it keeps every test on one idiom. The same rewrite goes into the economic calendar, order init value setting and application init setting tests, so the dialog-choice pattern matches everywhere.

The cases I need to watch are rows that have to be laid out before tapping. Index 2 and index 3 must already be materialized in the dialog's list. The toolbar child also has to be brought into view first. Setting the date with picker.updateDate stays programmatic, since only the confirm button is a user touch. The existing runUntil waits, the back-key handling and the period text assertions stay exactly as they are. They now show that the tapped controls really lead to the screen changing.